The app tests for the profile, profile photo, friends and leaderboard, vehicles' tag diagnostics, hard-brake alerts and dashboard prompts pretend the features are switched on. The build under test should enable these features itself, so the tests exercise the app as actually built.

Today AppProfileTest adds profile_use_international_mobile, profile_phone_enabled and allow_selecting_country to Dashboards.FlavourResources.ON. The shadow then makes those bools read true, so the test runs against an imagined build rather than the one we ship. The friends, vehicles and profile photo tests work the same way. HardBrakeAlertTest and DashboardPromptsTest each go further and declare their own Resources subclass of FlavourResources. If these features are meant to be on in this build, the resource values themselves should say so. The tests should then drop the shadow and read the real bools. That way a flavour change that turns a feature off would actually fail them.

Once those bools probably read true as built, I can remove the shadow from each @Config and delete the per-test subclasses and their now-unused Implements imports. The javadoc wording "in a build with…" also has to go. FlavourResources still has a use for the other build's alternatives, such as the new rewards screen and Segment analytics, so I keep it and reword its doc. Each test's steps and assertions stay as they are.